The view binding classes, including ViewUpdateScreenBinding, depend on an in-house helper package for their root-holder interface and child-view lookups. They should use the standard AndroidX view binding library instead, so they behave like ordinary bindings and the private helper can be dropped.

ViewUpdateScreenBinding implements RootViewHolder and finds update_screen_pager with ViewFinder.findChildViewById(id, rootView), casting the result to ViewPager2. Its root is unusual because it is the caller's parent, not a view inflated from the layout. The other binding classes use the same helpers, but inconsistently: some call find, some findView, some findViewById. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and its argument order is root first, then id. So in each class I swap the import, the implemented interface and every lookup call, and reverse the arguments as I go.

Binding to the caller's parent does not matter here, because findChildViewById only searches whatever root it is given. The labeled missingId block and the null check stay as they are. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether any other code refers to RootViewHolder before removing the helper. A bind test should confirm that the pager is found, and that a missing pager still ends in the same missing-view error.